The push-message service calls the Firebase, WorkManager and notification APIs through short, unclear method names such as e, t, j, i, h, b, x2, y2, a and r. The token-refresh handler in particular is an override named r. That probably means the framework never calls it on a new token, so the refreshed token is never uploaded. The calls that are not real API methods may not even build against the public libraries. The service should use the documented API names so the code builds, the framework callbacks actually fire, and readers can tell what each call does.

Today the service handles a message in onMessageReceived. It logs the sender through remoteMessage.x2(). If the data map is not empty, it enqueues a sync job named from remoteMessage.y2(). It then shows a notification when notification.a() is non-null. The notification builder chains t, j, i, e and h, and finishes with b(). WorkManager jobs go in through .e(name, policy, request). Token refresh lives in a method r(String) marked @Override. None of these names says what it does. The file's own header comment has to describe the behaviour in terms of "the value of y2" and "the r override", which shows how opaque it is.

The cause is plain. These are not the names of the public FirebaseMessagingService, RemoteMessage, NotificationCompat.Builder or WorkManager APIs. The override is the part that matters most. The platform delivers new tokens to onNewToken, so a method called r is probably never invoked, and the "upload-fcm-token" job is never queued. Against the published libraries, calls like .e(...) and .b() probably do not compile. The fix is to map each call to its documented counterpart, which is determined by argument types and position:
- enqueueUniqueWork for the WorkManager calls
- setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build on the builder
- getFrom, getCollapseKey and getBody on the message
- onNewToken for the override

I am not changing any behaviour. I could add wrappers or helper methods with readable names around the existing calls, but that would keep a dependency on names the library does not expose. Using the real methods directly is the only option that actually fixes the build and the callback wiring.

The behaviour I need to keep intact is this. Data jobs keep ExistingWorkPolicy.KEEP and fall back to a "fcm-" plus current-time name when no name comes from the collapse key. The token job keeps the fixed name "upload-fcm-token" with REPLACE. The notification id stays the current time cast to int. A message can still trigger both a job and a notification. An empty data map still skips the job, and a null notification or null body still skips showing one. The header comment should now speak of the collapse key, the body and onNewToken.

Other code has the same problem. MyWorker returns ListenableWorker.Result.b() on a failed upload, a failed sync, or an exception in dispatch. That needs to become Result.retry() so those cases retry as their comments describe. In the same pass, the server base in MyWorker and the socket manager reads from the "game.server" system property, defaulting to the existing address. Any other call sites using these short names probably need a look too.

A test should pin down the following:
- onNewToken is the callback that enqueues the "upload-fcm-token" work with REPLACE, carrying the token.
- A data message enqueues unique work named from the collapse key with KEEP.
- A notification with a non-null body is shown using that body.
- A notification with a null body shows nothing.